In the Schema class, two methods that query program objects and operators copy `username` into a local `sqlParam1` just to bind it to the prepared statement. The extra variable adds noise and hides which value is bound. Bind `username` directly so the queries read more plainly, without changing behaviour.

Two query methods in Schema build SQL with a single `upper(?)` placeholder on `owner`. One reads objects minus `user_recyclebin`; the other reads `all_operators`. Each declares `String sqlParam1 = username;` and then calls `pstmt.setString(1, sqlParam1)`. The alias does nothing. It is never reassigned or transformed. It also repeats the same name in two methods, which suggests copy-paste rather than intent. Passing `username` straight to `setString` binds the same value, so the queries and their results do not change.

I considered a shared constant or helper for the binding. For one parameter per statement that adds indirection and no clarity, so inlining is the smallest fix. Uppercasing still happens in SQL through `upper(?)`, so null or mixed-case usernames behave as before. Nothing else refers to `sqlParam1`, since it is local in each method. Existing tests covering these lookups should pass unchanged. At most, a test could confirm that a lowercase username still finds that owner's objects and operators.